The toolbar layout action serializer does not line up with the kotlinx.serialization API it is meant to implement. It builds its descriptor, wraps the nullable name serializer and writes its output through helper and encoder names that do not match the library's own classes and method signatures. It probably does not build against the library, and its encoding is hard to reason about. It should use the library's standard descriptor, nullable serializer and composite encoder calls. Its element order and its rules about which fields get written must stay as they are, so stored toolbar layouts still round-trip.

Right now the serializer builds its descriptor with a DescriptorBuilder over seven elements. The id element is added with false and the other six with true. childSerializers runs the string serializer through GlanceWidgetUtils.wrapIfNeeded to get the nullable name slot. serialize treats the result of encoder.beginStructure as a plain Encoder. It calls encodeIntElement(0, id, descriptor), gates each of the four LayoutEntry fields on a bare shouldEncodeDefaults(), and finishes with endStructure() with no argument. Several of these names and argument orders do not match kotlinx.serialization. The library returns a CompositeEncoder from beginStructure. Its element methods take the descriptor first, then the index, then the value. Its endStructure needs the descriptor. Its default check is per element. The helper names are unclear in what they do, so I want the real API.

So I'll switch to what the library actually offers. The descriptor becomes a PluginGeneratedSerialDescriptor with the same serial name, the same element count of 7 and the same addElement calls in the same order. The nullable name serializer comes from BuiltinSerializersKt.getNullable, which is the library's public way to get a nullable wrapper. In serialize, the composite is typed as CompositeEncoder. The int write becomes encodeIntElement(descriptor, 0, action.id), and the structure ends with endStructure(descriptor). The matching imports come along. I'm not adding a compatibility layer that keeps the old helper names, because that would keep the unclear indirection this task is meant to remove.

The one change in meaning is the default check. shouldEncodeDefaults() has no index, but CompositeEncoder only offers shouldEncodeElementDefault(descriptor, index). I pass the field's own index to each LayoutEntry check: 3 for tabToolbar, 4 for urlToolbar, 5 for progressToolbar and 6 for customToolbar. The condition otherwise stays the same. A layout field is written when the format asks for defaults or when it differs, by Intrinsics.areEqual, from a fresh LayoutEntry. The name and disabled handling is not part of this work, so they are still skipped when null or false. Because a format may now answer differently per element, I need to pass the index that goes with the field being written. A copy-paste slip would quietly tie one field's decision to another slot.

The element order is the invariant everything rests on. The comment in the static block says indices 0 to 6 are shared by childSerializers, deserialize and serialize. So the descriptor order and the childSerializers array must stay exactly as they are: int, nullable string, boolean, then four LayoutEntrySerializer entries. Only slot 1 gets the nullable wrapper, matching the nullable decode of element 1. Wrapping anything else would change how those elements are read.

The sibling serializers have the same problem. OpenUrlActionSerializer, PasteGoActionSerializer and CustomIconActionSerializer all need the same moves: the descriptor class, the getNullable wrapper and CompositeEncoder. Some of them also need readable decoder calls in place of one-letter names, and PasteGoAction's unknown-field throw goes through ReportSubmitHandler instead of ThrowHelper. CustomIconActionSerializer also moves from vm2 and ha5 to GeneratedSerializer and SerialDescriptor. Other action serializers probably need the same treatment. The deserialize body in this file still needs a look to make sure its decoder calls use the library's names too.

A test should encode a ToolbarLayoutAction with all-default layouts and check that only id and the changed fields appear. It should encode again with defaults turned on and check that all four layout entries are written. A round trip through deserialize should give back equal values, including a null name and a false disabled read back from absent fields. A descriptor test should pin the seven element names in order, along with their optional flags.